The nested-list click callback on Sort1Adapter's OnSort2Listener is named Item, which says nothing about when it fires and does not read like a listener method. Callers in the sort screens must implement it. Give it a name that states it handles a click on a Sort2Adapter row, with the same arguments and behaviour.

Sort1Adapter hands each group a nested Sort2Adapter. Its item click handler forwards to menu2Listener.Item with the inner adapter, the inner row index pos2 and the outer group position. That happens in two places, both null-guarded. The name Item reads like a getter or a type, not a click callback, so implementers in SortActivity and DetailSortActivity cannot tell what they are overriding. I am renaming the interface method to onSort2ItemClick and keeping the signature, Sort2Adapter plus two ints, unchanged. A deprecated alias would be needed only for outside implementers. This interface is nested and used only by activities in the project, so a clean rename is the better choice.

Every implementer has to follow, or it stops compiling. That covers the anonymous listeners in SortActivity and DetailSortActivity, and probably others I still need to search for. In DetailSortActivity I'll also rename the mAdapter parameter to sort2Adapter so it no longer looks like the outer adapter field. There is no runtime change. A test should confirm that clicking a nested row still calls the listener with the inner index and the outer position, and does nothing when no listener is set.